The request methods on the JMS space send a request to the queue and then take whatever message arrives next on the response topic, treating it as the answer. If an earlier request timed out and its reply arrives late, the next call picks up that stale reply and returns the wrong result. The timed write instead reports "ERROR" when the reply does not match. Each call should get only the response that belongs to its own request, ignoring leftovers from earlier ones, and the timed write should still honour its overall timeout.

Today the three blocking operations call responseTopicSubscriber.receive() right after queueSender.send(queueMessage) and cast whatever comes back to an ObjectMessage. Nothing compares the message's correlation id with the uuid generated for the request. The timed write calls receive(timeout) and does compare getJMSCorrelationID() with uuid, but it only gives one chance: a mismatch falls through to a failure path, which its javadoc describes as "ERROR". The root cause is that the subscriber is shared across requests. Once a timed write gives up, its reply still lands on the topic later, and the next caller consumes it as its own.

I want one private helper that takes the uuid and a timeout and keeps reading from the subscriber until a message with a matching correlation id arrives. Mismatched messages get logged with a warning and dropped. All four call sites should go through it, rather than copying the timed write's single check, which turns a stale message into a failure instead of skipping it. A timeout of zero keeps the JMS meaning of waiting forever, so the untimed callers pass 0. For a positive timeout I compute a deadline once and give each receive only the time that is left. That way a run of stale messages cannot stretch the wait past what the caller asked for. When the remaining time reaches zero or below, the helper returns null, and it also returns null straight away if receive itself returns null. I compare with uuid.equals(...) so that a message without a correlation id is simply discarded.

With this in place, the timed write should no longer see a mismatched reply. Its javadoc should then promise only the id or "TIMEOUT". Its existing equality check stays harmless. A test should send a request that times out, let its reply arrive late, then issue a second request and check that it gets its own result. It should also check that a timed call still returns "TIMEOUT" on schedule while stale messages keep arriving.